This file still imports DBManager and DateUtils from com.dormelor.sdk.library, but the library names these classes differently, so the file does not compile. It should compile against the library as it is, and the code that uses those names should keep working unchanged.

This file imports com.dormelor.sdk.library.DBManager and com.dormelor.sdk.library.DateUtils. The library's local collection store is VideoCollectionManager, and its date helper is TimeUtils, whose own doc says the code also calls it DateUtils. Other files are being fixed the same way: VideoCollectionManager is imported under local aliases such as LocalCollectionDb, CollectionDbManager and LocalDatabase, and TimeUtils as DateUtils. I'll do the same here and import VideoCollectionManager as DBManager and TimeUtils as DateUtils. With import aliases the body of this file can stay as it is. Renaming every use would give a bigger, noisier change for no gain.

One thing still needs a look: how the body uses these names. CollectionSaveObserver now calls VideoCollectionManager.getInstance() where it used .instance. If this file uses DBManager.instance or some other member that VideoCollectionManager doesn't have, the alias alone won't fix the build. The DateUtils calls also need to match what TimeUtils offers: getCurrentDate, getNowDatetime, dateToStamp (which throws ParseException) and formatDateTimeDetail. A successful compile of this file is the main check.